The push payload model still uses the project's own JsonName annotation to map JSON keys to its fields. The other models are moving to the standard Gson key annotation. This one should be mapped the same way, so that the usual Gson deserialization fills it with the same keys as before.

Right now PushPayload marks alert, eventId, eventAction, eventType and the private eventName with JsonName. Each value matches the field name, and a missing key leaves eventType at 0. Location and UserProfile are switching to Gson's SerializedName with the same key strings. MainActivity is dropping its in-house helpers for the standard library classes, such as ActionBarDrawerToggle and universal-image-loader's ImageLoader. So I want this class on the same footing, so that Gson reads it directly and nothing depends on JsonName. I could keep JsonName and teach the parser about it, but that keeps the local annotation in the model classes that the other models are dropping.

The key strings must stay exactly the same, so I import com.google.gson.annotations.SerializedName and swap only the annotation. The private eventName field needs to keep working. Gson sets fields by reflection, so that should be fine. I still need to check where the JsonName type lives and whether anything else still uses it. A test should parse a sample payload, confirm every field fills from its key, including eventName, and confirm eventType stays 0 when its key is missing.